The shared game-action lambda class no longer builds against the current library code. The app rename dialog still passes around the old name-entry model and saves through an old view-model call. The theme hex field uses colour helpers that have since been renamed. The screenshot flow launches its bitmap job in a way that no longer fits the job type. Renaming an app, typing a hex colour and capturing the top screen should all work again, using the app entries the library now works with. The rename should be keyed by the app's package.

This class routes many small callbacks by `kind`. Two of them belong to the app rename dialog. Kind 9 is built with an entry and three pieces of state. When it runs, it copies the entry's name into the selected and current name states and resets the scroll offset to 0. Case 0 is the keyboard "done" action. It reads the entry's name and the typed text, calls `saveEntryValue` on the `LibraryViewModel`, then calls the dismiss action. Both still cast to `model.NameEntry`. They also read statics that are never used: `NameRecord.presets` and `NameEntryPanel.currentState`. The library now deals in `app.library2.AppEntry`, whose identifier is `pkg`, so these paths fall out of step with the rest of the code.

I'll change the kind 9 constructor to take an `AppEntry` and read `pkg` in both cases. Case 0 and kind 9 share `arg1`, so they have to agree on the type. Otherwise the cast in case 0 fails at runtime. The save call becomes `renameEntry(pkg, value)`. The unused static reads go away, since they only made this class depend on types that are changing. Keying on `pkg` rather than a display name matches how apps are identified elsewhere. Still, I need to confirm that `renameEntry` really expects the package as its first argument.

The hex branch keeps its behaviour. It adds a leading "#" when the input lacks one. If parsing returns null it does nothing; otherwise it seeds the HSV state from the colour. Only the names change, to `AppColors.parseHexColor` and `ThemePicker.seedFromColor`, with the same argument order. The screenshot branch still sets the failure message when there is no bitmap. When there is one, it used to pass a `LoadBitmapJob` built with a trailing null straight to the launcher. The job now probably takes only the bitmap and two states, and no longer fits the launcher's `d2.e_2` slot directly. I'll build it first and pass a small adapter that forwards the scope and continuation to `job.invoke`. That keeps the launch flags at 3, with no other change. `ListRefreshAction` already launches `SavePictureJob` this way, so the two stay consistent.

Other call sites that build the kind 9 lambda must now pass an `AppEntry`, and those need a look. Tests should check a few things. Confirming a rename calls `renameEntry` with the package and the typed text, then dismisses. Opening the dialog fills both name states with the package and sets the scroll to 0. A hex string without "#" still parses, and an invalid one leaves the HSV state untouched. A null bitmap still shows the error text and launches nothing.